The scene word list activity no longer builds against the libraries and project classes it depends on. It refers to the action mode type, the action bar, and the MaterialDialog builder and button callbacks through short, unclear names that are not their public methods. It also calls study-progress, notebook-holder, file-helper and word-adapter members that now go by other names. Please make it compile against the real AppCompat and MaterialDialogs APIs and the current project APIs. The screen's behaviour must not change: the title bar, the selection mode, the add-to-new-word-book dialog and the delete dialog should all work as they do now.

Right now the activity keeps its selection mode in a field of an unclear type, b_2, and starts that mode through q1. Its callback class implements b_2.a_2 with methods named a, b, c and d. Titles go through actionMode.s and actionBar.A0, and the up arrow through actionBar.Y. The two dialogs are built with builder.A, J0, Z0, r, t and m, and their ButtonCallback overrides are called b and d. None of these are names a reader can check against AppCompat or MaterialDialogs, and the build no longer resolves them. The same thing is happening in ActivityCollectBook and ActivityPickWords, so this is one part of a wider cleanup.

The fix is to map each call to the real API by what the code does with it. The selection field becomes androidx.appcompat.view.ActionMode, created with startSupportActionMode and closed with finish. The callback implements ActionMode.Callback, and the four methods map by their bodies. The one that inflates pick_word_selection_menu through the mode's inflater is onCreateActionMode. The one returning false is onPrepareActionMode. The one that switches on menu item ids is onActionItemClicked. The one that clears the selection and nulls the reference is onDestroyActionMode. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The dialog chains become content, negativeText, positiveText, callback, cancelable and build, with onNegative and onPositive overrides; "取消" is the negative label and "添加"/"删除" the positive ones. With the unclear type gone, the b.a.f.b_2 import goes away too.

The project-side renames follow the members that now exist. getLessonCount and getLessonList become getPageCount and getLessonIds. AppHelper.toFileName becomes getFileBaseName. NoteBookHolder.getNewWordBook becomes getNoteBook. On the adapter, selectionListener becomes listener, selectableMode becomes selectionMode, addSelection becomes submitSelection and deleteSelection becomes submitRemoval. The listener callback onItemsDeselected becomes onItemsRemoved. I could add thin wrappers under the old names instead, but that would leave two vocabularies for one thing across several activities. Renaming at the call sites is the simpler route. Comments that name the old members get updated along with them.

Ordering matters and has to survive the rename. In both onPositive handlers the submit call has to run before stopActionMode, because stopActionMode clears the adapter's selection. The existing comments say exactly that, and I keep them. stopActionMode sets inSelectionMode and the adapter's selectionMode to false together, then calls finish only when actionMode is non-null. onDestroyActionMode also nulls the field, so a second stop is harmless. The delete path still calls notifyDataSetChanged afterwards.

A few things I need to check rather than assume. getNoteBook on NoteBookHolder has to return the same new-word book that getNewWordBook used to return, otherwise adding words would target the wrong book. In scheduleLessons, the loop indexes the ArrayList from getLessonIds up to getPageCount. I am trimming the doc comment's note about the list length because it names the old methods. That bound still needs a look, though, so that getLessonIds holds at least getPageCount entries. getFileBaseName should yield the same book name that getOrderListPath expects.

For testing, I would long-press a word and check that the action mode opens with the menu item at index 1 hidden. Selecting words should update the title to "选中N词". The add dialog should put exactly the selected words into the new-word book and then close the mode. The delete dialog should remove them and refresh the list. Back and the up arrow should behave as before, and showing all lessons with a lessonIndex of zero or less should still schedule every lesson of the scene.